When a visit's step count is restored, either from saved instance state or from the stored shared-preferences value, the next sensor reading throws that count away. The count restarts from zero relative to the new sensor baseline, so a user who rotates the screen or comes back to a visit loses the steps already walked. Separately, the background step-count service gets the wrong first-start signal, so it resets its count when it shouldn't and keeps it when it should. Restored counts should carry forward, and the service should reset only on a real first start.

Right now the restore path sets mSteps from saved state or from the STEP_COUNT preference. But onSensorChanged then overwrites mSteps with eventValue minus mCounterSteps. mCounterSteps is the first since-boot reading, taken as the baseline when mCounterSteps is below 1. Because nothing from the restored value goes into that calculation, the first event after a restore drops the total back to zero and writes that zero to preferences as well. That is the cause of the lost steps. startStepCountService puts !isFirstStart into the "StepCountFirstStart" extra, and the comment says the service resets only when the extra is true. That means a real first start never resets, and every later start does.

I'll store the restored value in its own field, mRestoredSteps, and add it onto the delta: mSteps becomes eventValue minus mCounterSteps plus mRestoredSteps. I'll also clear mCounterSteps on restore, so the next event sets a fresh baseline. The sensor counts since boot, so an old baseline can be wrong after a reboot or a listener restart. Adding the restored value as an offset keeps the existing baseline logic as it is. The other option would be to adjust mCounterSteps downward by the restored amount, but that clashes with the "mCounterSteps < 1" check, which treats any value below 1 as unset. For the service, I'll pass isFirstStart directly and update the comment.

One edge case: the very first event after a restore should report exactly the restored count, not zero. Without a restore, mRestoredSteps stays 0 and the existing behaviour holds: 1520 gives 0, then 1545 gives 25. Tests should cover both of those cases, and should check that the intent extra matches isFirstStart. The callers of startStepCountService probably need a look to confirm they pass the argument with the intended meaning.